Call sites across the activities reach the shared preferences store and the current country configuration through several different names. In this activity it is `PreferenciasStore.getOrCreate` and `PaisesControlador.country`. Elsewhere it is `getCountryConfig()` or `currentCountry()`, and there are further variants per field. The app should reach each of these through one consistent accessor, in the same `getInstance` style its other singletons use. Every screen, including this advertising/consent settings screen, should then read the store and the current country the same way, with unchanged behaviour.

This activity fetches the preferences store in four places. It does so in `attachBaseContext` to apply the saved locale, in `onCreate` to set `dataStore`, and twice inside `DismissClickListener.onClick`, once as `data` and once to read `ultimaSuscripcion`. Every one of these goes through `PreferenciasStore.getOrCreate`. The same click handler then passes the country's ISO code and domain into `CMP.init` through `cData.country`. Other screens reach the same data through `getCountryConfig()` and through `currentCountry()` with `domain()`/`aboutPath()` helpers. The `PreferenciasStore` and `PaisesControlador` classes themselves still need a look, to confirm exactly what each form returns and how they line up.

I want one name for each thing: `getInstance` for the store, matching `PaisesControlador`, `CMP` and `LocaleManager2`, and `paisActual` for the current country. Keeping the old names as aliases would leave two spellings for the same lookup and invite drift, so I switch every caller over. That covers this file, `PrivacyActivity`, `ArticuloActivity`, `AboutUsActivity` and probably several more. Here the change is a straight substitution. `data` and `t` still come from separate store lookups, and the country fields are dereferenced directly, as before, not through the safe-call style `PrivacyActivity` uses. Whether `paisActual` can be null therefore needs checking so the non-null access doesn't start throwing.

A test should check that the settings screen still applies the saved locale. It should also check that tapping the consent entry calls `CMP.init` with the same language, ISO code and domain as before, and that `displayConfig` still receives `isGDPR` and the subscription flag derived from `ultimaSuscripcion`.